The repository's read operation for movie settings has a name that does not make clear it returns the settings saved for a given export/import destination. Callers of MovieSettingsRepository should get a clearer, destination-oriented lookup. Its behaviour must stay exactly the same: it returns a copy, or null when nothing is saved.

Today MovieSettingsReader overrides getMovieSettings(path) from MovieSettingsRepository. It reads the first emission of the DataStore map, looks up path.name, casts the entry to MovieSettings, and returns a copy. It returns null when no entry exists. An entry of another type throws ClassCastException. The interface name reads like a generic getter and does not say it returns what was saved for a destination. So the interface method becomes getSavedMovieSettings(destination), and the reader implements it.

I could rename the existing method outright. I prefer to keep getMovieSettings as a plain public member and have the new override delegate to it. That leaves the lookup logic and its documented edge cases in one place. Code that calls the concrete reader directly keeps working. Other files still need updating: the interface declaration, callers that go through the repository type, and any fakes implementing it. A test should check that the delegating method returns an equal but distinct copy, returns null for an unknown destination, and keeps the ClassCastException for a wrong type.